In the chat room message list, the level badge on custom text messages sometimes looks wrong. After scrolling, ordinary level badges can show the enlarged left padding, and probably a different text size, that belong to the special badge case. Recycled rows should always show the badge exactly as the layout defines it unless the special case applies. Mixed-style badges look broken in a busy chat.

The bind logic in ChatRoomMsgViewHolderCustomText branches on the level. In the special branch it restyles viewLevel, including setting leftPadding to 45 and probably changing the text size as well. The else branch only sets the text to sLevel and leaves the styling alone. View holders are recycled, so once a holder has gone through the special branch, every later normal message bound to it keeps the special padding and size. The fix is to make the else branch restore the badge's layout defaults. I would rather not hardcode those values in code, because they would drift from the XML. So I read viewLevel.textSize and viewLevel.leftPadding once in inflateContentView, before any bind can change them, and keep them in fields.

One detail matters when restoring. textSize returns pixels, so I have to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The single-argument overload treats the value as sp and would scale it a second time. The badge background is chosen later for each band, so it needs no reset here. Whether other properties the special branch touches also leak is worth checking. A test should bind a special-level message and then a normal one to the same holder, and assert that padding and text size match the freshly inflated values.